The main list presenter's naming does not match the rest of the code. The activity keeps the pager mode in mPagerMode, but the presenter stores it in a generic field called "type", set through setType, and holds its RemoteConfigManager in a field called prefStore. Someone reading the presenter cannot easily tell that 1 means shown packages and 2 means hidden ones, or what prefStore holds. The names should describe what each thing is, and the class comment should match, so the presenter reads the same way as the activity. Behaviour must not change.

The presenter keeps an int named type, which stays 0 until setType is called. In the package-loading code it starts from getShownPackages; 1 keeps that list and 2 swaps in getHiddenPackages. Any other value, 0 included, leaves the shown list in place. moveToTop and sortPackages branch the same way: with 1 they call moveShownToTop or sortPackages(true), and with 2 moveHiddenToTop or sortPackages(false). Any other value does nothing. BaseMainActivity passes its mPagerMode into setType, so the value really is the pager mode. The name "type" hides that. Similarly, prefStore holds a RemoteConfigManager instance, and the name suggests a preference store instead.

I'll rename the field and setter to pagerMode and setPagerMode, and prefStore to remoteConfig. I'll also update the class comment and the field comment so they talk about pager mode and point to the new setter. I could replace the magic 1 and 2 with named constants or an enum. But the activity hands over a plain int from mPagerMode, and those values are probably shared with other code. Changing the representation would widen the change and risk a mismatch, so I'll keep the int comparisons exactly as they are.

The only caller I know of for setType is initContract in BaseMainActivity, and it has to switch to setPagerMode at the same time or the build breaks. setType is public, so I still need to search the project for any other caller, and check whether MainPresenter declares it. prefStore is private, so renaming it stays inside this class. The odd self-assignment in the mode-1 branch of the loading code is harmless, and I'll leave it alone since this is a rename only.

There is nothing new to test. Existing checks should confirm that mode 1 shows and sorts shown packages, mode 2 works on hidden ones, and 0 or any other value makes moveToTop and sortPackages do nothing.